Every Context that goes through the Stylist's wrapContext stays in memory for good. Activities and other contexts that have been wrapped are never garbage collected after they are destroyed, so the app leaks memory each time one is recreated. The wrapper cache should still hand back the same wrapper for the same base context, but it must no longer keep those contexts alive.

wrapContext caches wrappers in a WeakHashMap keyed by the base Context. The value is an anonymous ContextWrapper built around that same base, and it overrides getResources to return a ThemedResources. WeakHashMap holds its values strongly, and every value strongly references its own key through the wrapper's base. So the weak key is never released and no entry is ever removed. This is the well-known WeakHashMap trap of a value that points back at its key. My fix is to store a WeakReference to the wrapper as the map value. On lookup I dereference it and rebuild the wrapper if the entry is missing or has been cleared. The rebuilt wrapper replaces the stale reference.

The trade-off is that a wrapper nobody holds can be collected while its base context is still alive. The next call then builds a new ThemedResources. That is acceptable: the cache only promises to skip rebuilding while a wrapper is in use. A test should show that calling twice while holding the wrapper returns the identical instance. It should also show that a base context released by all callers can be collected rather than being retained through the wrappers map.